The Service tab is meant to list an expenses tile among its hub tiles, with the garage's current month spending and an unavailable state. The expenses host cannot be reached from the service feature, and its tile is not the shared hub tile. Make expenses part of the Service hub.

Today `AccountExpensesHost` is private to its file, so the new `ServiceTab` in the service package cannot call it. Inside the host, the hub slot renders `AccountExpensesEntry` with an `unavailable` flag, the month cash and an `onOpen` that selects the vehicle. Meanwhile the service feature already has `ExpenseTile(unreadable, cash, onOpen)`. It is built on `ServiceHubTileCard`, shows the month total only when `cash` is known, and uses the danger colour for the unreadable state. It is private too.

I'll make the host `internal` and make `ExpenseTile` `internal`, then render `ExpenseTile` in the host's hub slot. The existing `showUnavailable`, `shownMonth` and open logic pass through as they are, so the hub shows one consistent tile style and the host keeps its routing and saveable state. I still need to check whether `AccountExpensesEntry` has other callers or should be deleted. A test should check that the tile opens expenses and shows the unreadable state without a total.